Code that reads the default dispatcher from AppDispatchers stores it in a local typed as the project's own BackgroundDispatcher wrapper. These locals should use the standard kotlinx.coroutines CoroutineDispatcher type, so the code depends on the coroutine library's types rather than a local alias.

In SettingSwitchListener, once the switch state is applied and refreshAdjacentItems runs, the code reads AppDispatchers.DEFAULT into a local typed as BackgroundDispatcher. It then launches the popup follow-up on MainDispatcherHolder.MAIN. The local is never read, so its declared type is the only thing that depends on BackgroundDispatcher. I will retype it as kotlinx.coroutines.CoroutineDispatcher and drop the BackgroundDispatcher import. I keep the local itself rather than deleting it, so the code still reads AppDispatchers.DEFAULT exactly as before and the launch call stays the same.

This only holds if AppDispatchers.DEFAULT can be assigned to CoroutineDispatcher, which I still need to confirm where it is declared. The same pattern appears in the ad listener, the countdown timer, the feedback handlers and the chapter view model, so they change together. In the view model, ScopeJob gives way to kotlinx.coroutines.CoroutineScope. Nothing changes at runtime, so a successful compile is the real check.